When a page fragment opens without a web address of its own, it has no page to fall back on. It should fall back to the web server's home page. Devices that cannot check certificates need the same page over plain http.

The strings holder in app.util4 has constants and decoded values, but it has no default web address. So a fragment that opens without a URL has nothing to load. The web server's base address already comes from ApiConfig.getWebBaseUrl() in app.usercenter. I think it is better to read it there once than to hard-code a host in this class. That way the default follows whatever environment ApiConfig picks. For devices that can't check certificates, I make a second value by swapping the "https:" scheme for "http:" in the same address. I don't keep a separate literal, so the two can't drift apart.

This is a static initializer, so it runs when the class loads. ApiConfig must already be usable at that point, and I still need to check that. If the base URL is already http, the replace does nothing and both values are equal, which is fine. The fragment code then needs to read these values. A test should check that the http value differs from the default only in its scheme.